Every client test class, StomachScreenTest among them, starts its own game with Steve and Alex and keeps a private copy of the same `run` helper, which collects the lines shown while input runs. We want the client tests to share the one game-start and input-running code that other tests already use, so that setup cannot drift between classes.

Right now StomachScreenTest starts the game with `Host.start(List.of("Steve", "Alex"), List.of())`. It also has a private static `run` that notes the size of `Seen.LINES`, feeds each line to `host.run`, and returns a copy of the lines added since. MemoriesTest, ClientMadnessTest, EffectsTest, GuiseScreenTest, WhoScreenTest and PayloadsTest carry the same pair. `Play` in `com.alvevo.gluttony` already does exactly this: `start` starts the game once per JVM, and `run` behaves the same way. But `Play` and its members are package-private, so the client package cannot use it. That is probably why the copies exist.

I'll make `Play`, its `host`, `start` and `run` public, and then delete the local copies. Each test calls `Play.start()` and statically imports `Play.run`. I won't move the helper into some new shared class. `Play` is already the documented harness. Behaviour should not change: no mod ids are passed, so `List.of()` mods as before, and `start` returns any host already running. The class keeps its own `host` field from `Play.start()`, because `alex` is looked up through `host.server`. `host.Seen` is no longer imported there. The existing assertions serve as the check: the `become`, technique and victim setup must still pass.